The industry template list screen has two problems. When the fragment is recreated by the system, for example after process death or a configuration change, it loses the industry id it was opened with, so page requests go out without it. And when a request fails, nothing happens: the refresh spinner keeps turning and a failed load-more leaves the list stuck. Both the id and error recovery need to hold up.

Right now getInstance assigns iid directly to the instance field, and the Javadoc even notes that no arguments Bundle is used. When Android re-creates a fragment it calls the no-arg constructor and restores only the arguments, so the field comes back null and every page request carries no iid. The fix is to also put iid into a Bundle via setArguments and read it back in the creation path, next to where mHandler is built, guarded by a null check on getArguments(). I keep the direct field assignment too, since it costs nothing. I also update the Javadoc so it no longer claims there is no arguments Bundle.

showError is currently empty. It should stop the swipeLayout refresh indicator in every case. If page is greater than 1, the failure came from a load-more that had already incremented page, so I decrement it and call mAdapter.loadMoreFail(), letting the user retry the same page. On page 1 there is nothing to roll back. Tests should check that iid survives recreation from arguments alone, and that a failed load-more restores the previous page number and puts the adapter into its fail state.